In the infrared controller type selection screen, the item click handler names its lambda parameter exactly like the RemoteDeviceType class. Every call in the handler therefore reads like a static call on the class, even though it is a call on the clicked item. This is confusing to read and review, breaks Java naming conventions, and makes the code easy to misread or mis-edit later. The parameter should have a normal lower-camel-case name that reads as an instance. The behaviour for ARC/TVBOX, custom, and all other types must stay exactly the same.

Right now the click listener on the HeaderFooterAdapter declares its second lambda parameter as RemoteDeviceType, which is also the adapter's generic element type. Inside the lambda that name shadows the class, so RemoteDeviceType.getDeviceTypeName() and viewModel.setRemoteDeviceType(RemoteDeviceType) refer to the clicked instance. It works, but anyone reading it has to stop and work out that it is not a static reference. It also blocks any later use of the class itself inside the lambda, for example a constant or static helper.

The fix is a plain rename of the parameter to remoteType, applied to every use in all three branches. The ARC/TVBOX branch uses it to call loadBrands, to set the nav directions' model type and to call setRemoteDeviceType. The custom branch uses it only in its condition. The fallback branch uses it for loadBrandList and setRemoteDeviceType. The nested callbacks passed to loadBrands and loadBrandList capture the parameter, so the new name has to be used there too. A lambda parameter is effectively final here, so capture behaves as before. I pick remoteType over something like remoteDeviceType because it stays short and cannot clash with the viewModel's setter name when read. Changing the type parameter or extracting a method would do more than this needs. The Chinese trailing comments stay where they are.

Nothing outside this lambda refers to the parameter name, so no other file has to change. I do need to catch every occurrence. If one old reference survives, it resolves to the class and fails to compile on the instance-method calls. The compiler is a good check on that. A test, if I add one, should confirm that clicking an ARC, TVBOX, custom or other entry still navigates to the same destination. For ARC/TVBOX and the fallback branch, it should also confirm that the clicked item is what gets passed to setRemoteDeviceType.